When a monitor uses digest authentication and has a proxy set, the agent's own authenticated request, the one the digest login makes itself, goes straight to the site instead of through the configured proxy. It should use the proxy just as the browser's requests do, so that sites reachable only via that proxy can still be logged into.

Today the digest login in AuthFiltersSource opens its own Netty channel with bootstrap.connect(host, port). That connects directly and ignores proxyConfig, so the request used for the login bypasses the upstream proxy. I want to register the channel first and then build the pipeline. When proxyConfig has a proxy, https should go through a CONNECT tunnel using HttpProxyHandler, with credentials if both user and password are present. Plain http should go to the proxy with an absolute URI in the request line, the same way the browser's requests do. The proxy port falls back to 80 when it is not positive.

The test proxy in TestSite also has to change. It must forward the Authorization header to the site and pass back WWW-Authenticate, otherwise a digest challenge could never complete through it. The test opens /digest/page with the digest account and proxy "1". It then checks that the site and the upstream proxy each record two hits for that page. That would probably be the challenge plus the authenticated request, both going through the proxy.